The search screens' text watchers, key listeners and callbacks still reference view IDs through the old `res.ResourceHolder` holder and `callback` package. These are being consolidated under the `app` package hierarchy. The search helpers should point at the relocated resource-ID and callback types so the search screens keep compiling and behaving as before.

MonitoringSearchTextWatcher's onTextChanged looks up two views through `ResourceHolder.ViewIds`. It makes the search-history `LinearLayout` (llSearchHistory) visible and sets the result `RecyclerView` (rv) to INVISIBLE. The same holder is referenced by the CarNo watcher, the key listeners (etSearch) and the CarNo/DevicesNo callbacks, which also import `callback.ResultCallback`. Since the IDs now live in `app.resources.ResourceIds`, every one of these sites needs its import and qualified references updated together. Otherwise a partial move leaves some classes unable to resolve the old holder.

I am keeping this a pure rename. The nested `ViewIds` class and the field names llSearchHistory, rv and etSearch stay identical, so the visibility logic does not change at all. The casts remain as they are. I probably need to grep for any remaining `res.ResourceHolder` or `callback.` imports in files not yet touched. A quick check should confirm that typing in the monitoring search still reveals history and hides results.